On the add-talent screen, tapping the partner category, cooperation or salary row before the option data has loaded makes the app crash. Instead, such a tap should trigger fetching the options, so the user can retry rather than lose the screen.

In onClick, the rl_1, rl_3 and rl_4 cases pass parterItem.getPartner_class1(), getCooperation() and getSalary() straight into SingleWheelPopupWindow.createWheelPopupWindow. parterItem is probably filled asynchronously by getCate(), so if the request is still in flight or has failed, parterItem is null and the tap throws a NullPointerException. The fix is a null check at the top of each of the three cases: when parterItem is null, call getCate() again and break without opening the wheel.

I prefer re-requesting over disabling the rows or showing a toast, because a failed load otherwise leaves the user with no way forward. Repeated taps may fire several requests. That needs a look in getCate(), but it is acceptable. A test should confirm that tapping each row with parterItem null does not crash and does call getCate(). Once parterItem is set, the popup should open as before.